The room PK selection popup builds its pager with a generic view-pager adapter from the app's common UI package. The wanted outcome is for it to use the shared live-module pager adapter instead, so that the popup's page handling matches the rest of the live screens and the duplicated common adapter can go away.

RoomPKSelectWindow builds a list of page views and hands them to viewPager through the common ViewPagerAdapter. It then sets an offscreen page limit of 3 so all three pages stay loaded. The live module already has LivePrepareViewPagerAdapter in io.agora.vlive.ui.live.view, which probably does the same job of wrapping a plain list of views. Moving this popup onto it removes one more dependency on the common adapter.

The change is a direct swap. I replace the import and construct LivePrepareViewPagerAdapter with the same viewList, and I keep the offscreen limit and the page listeners untouched. I still need to check that the new adapter takes a List<View> in its constructor. I also need to check that it adds and removes pages the same way, so the three PK pages and their tabs behave as before. If other callers still use ViewPagerAdapter, they have to move too before that class can be deleted. A manual check should confirm that all three pages render and that swiping between them keeps their state.